The name-selection dialog gets stuck with missing rows. If it is shown once with a short list, which hides the second and third rows, and later shown with a longer list, those rows stay hidden. The extra names are then unselectable. Rows that have an entry should appear every time the dialog is shown.

In show, once data is non-null, the code hides tvName2 and tvName3 when data.size() is below 2. It then loops over the list to set the text of each row. Nothing ever sets those views back to VISIBLE, so the dialog instance keeps them GONE across later calls to setData and show. A second list with two or three entries fills in the text, but the user never sees it. The comment even describes this as standing behaviour.

The smallest fix is to make a row visible at the same point its text is set, for i == 1 and i == 2. That way, visibility always matches the current list. I prefer this to resetting everything to VISIBLE at the top and hiding it again, because it keeps the logic where each row is filled. An empty list still shows row one with its layout text, and I'll update the comment to say that. A test should show a one-item list, then a three-item list, and check that rows two and three are visible with the right names.